Across several dialogs, single-use temporary variables hold a value that is passed straight into the next call. An example is the D1 list in DlgCeb, which is fetched and then loaded into each line's combo box. These variables add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In DlgCeb's focus-lost handling there are three branches, one for each line's loss field. When the loss could not be used, `b_d1` is false, and each branch stores `getListd1(0)` in a local `Vector<String[]> vector` and then immediately passes it to `jTBCb_D1[i].loadDatas`. The local is never read again, so I can pass the call result directly. The same call and argument are kept. The existing comment says lines 1 and 2 also load the list built for index 0, and that stays true because each branch still calls `getListd1(0)`. I considered hoisting a single shared list, but each branch runs on its own event and today fetches a fresh list. Inlining keeps that exactly.

The same cleanup applies to DlgOutCeb, DlgResume, DlgHorizon2, DlgHorizon2016 and elsewhere. Each one is an evaluation order that stays identical. No test should change. The existing behaviour of D1 reloading and angle clamping should still hold.